The collection test for my shows breaks now that the page can show its recents header above the regular header. The recents header carries its own copies of the header controls and hides them. Taps and text checks by view id land on that hidden copy, not on the visible sort and count. The test should act on what the user actually sees. It should also cover the "Watching" progress filter, checking that stored shows with nothing to watch leave the page empty with a "0 titles" count.

Today `tap` calls `findViewById` on the page root and clicks whatever it returns. The sort assertion reads `collectionHeaderSort` the same way. `findViewById` returns the first match in tree order. On my shows the recents header comes first and hides its controls, so the test now clicks, or reads the text of, an invisible view. I want a lookup that walks the tree from the last child backwards and returns the first matching id whose visibility is `VISIBLE`. That gives the last shown instance, which is the real header. Filtering only on visibility, without reversing the order, would probably work too. But the "last shown" rule says plainly which header is meant if both ever show. Both `tap` and the text checks should go through this lookup.

The sort text check also becomes an `await`, because the header may rebind after the list reorders. Reading it once right after the titles match could catch the old label. For the new coverage, I open the sort sheet and pick "Watching". The stored shows, Andor and Dark, probably have no episode to watch, so the titles should become an empty list. The visible `collectionHeaderCount` should read "0 titles". That pins both the filter and the header state when nothing is listed. The view-mode taps that follow have to find a visible header too, so the empty page must still render it.